The short-name declarations in stubs/names cannot subclass final library classes. Kotlin objects and value classes such as MaterialTheme or TextStyle are final in the jars, and their constructors are often private. So a stub cannot extend one of them to re-declare a member with a narrower return type. I want the build tool to produce a copy of the library classpath jars that the stubs/names compilation can use instead. In that copy, finality must not block subclassing or overriding. The real program must still compile against the unmodified jars, so its own checks keep their full strength.

Today the tool has two subcommands. `remap` runs Remap and `check` runs RefCheck, and any other first argument throws an IllegalArgumentException. Nothing in it touches the library jars themselves. So when stubs/names is compiled against the real classpath, javac rejects `extends MaterialTheme` because the class is final. It also rejects overriding a final member, and it rejects calling a private constructor from the subclass. The need is a third subcommand, `open CLASSPATH OUT_JAR`, that writes an opened copy of the jars. The usage comment and the switch both get the new case.

I could loosen the stubs instead, for example by using wrappers rather than subclasses. But the point is that stubs/names re-declares members with narrower types on the very same type. The tool already uses ASM's ClassReader and ClassWriter, so rewriting access flags is cheap. I only need declarations, not bodies, so I read with SKIP_CODE and a ClassWriter(0) with no frame computation. The result is a signature-only jar, which is enough for javac. It is fine because only the stubs compile sees it. The program is still compiled against the real jars, and javac does not re-check superclass finality when it reads a class file. That is what keeps the opened jar out of the real build.

The flag changes are these. I clear ACC_FINAL on the class itself and in every InnerClasses entry. javac reads nested-class access from InnerClasses, so a nested object would otherwise still look final. I clear ACC_FINAL on every method. For `<init>` I also strip PRIVATE, PROTECTED and SYNTHETIC and set PUBLIC. Kotlin objects have private constructors, and synthetic constructors would be invisible to javac. Fields stay as they are.

There are some edge cases. CLASSPATH is split on ':', and entries that are not jars, such as class directories, are skipped. META-INF entries are skipped, which also drops multi-release versions. The first occurrence of a class name wins, through a seen set, which matches classpath order and avoids duplicate zip entries. Non-class resources are dropped. The parent directory of the output is created up front. The default error message still says "remap or check" and probably should mention `open`. The build script that compiles stubs/names has to call this and use the output jar on that compile's classpath. That part still needs a look.

A test should open a jar with a final Kotlin-style object that has a private constructor and a final member. It should then check that a Java stub extending it and overriding the member with a covariant return compiles against the opened jar and fails against the original. It should also check that a nested final class becomes extendable and that a duplicate class on a later jar does not break the output.